The view fields on the room detail dialog's base binding class now have different names, and the related binding classes for the gift dialog, dice options and beauty effects have moved the same way. Our subclass still refers to the old field names for the keyword prompt, the two clear buttons and the two underlines, so it no longer lines up with its parent. It needs to use the current fields so the module builds. The dialog must behave exactly as before: the keyword prompt, the clear-button visibility and the focus-highlighted underline colours all stay the same.

Right now RoomDetailDialogBinding2 does four things with five view fields it inherits. The constructor clears the tags on selectKeywordText, titleClearButton, titleUnderline, welcomeMessageClearButton and welcomeMessageUnderline. executeBindings then works out each underline colour from focus, using white_95 when the field is focused and gray_04_50 when it is not. It shows either the select_keyword string or the keyword name in the keyword text. Under the 0xA dirty mask it sets the clear buttons' visibility and the underline backgrounds together.

The parent RoomDetailDialogBinding now exposes these views under other names, so every reference here is stale. I read the new names against the roles in this file. The keyword prompt is now confirmText. The title clear button is now closeButton, and the title underline is divider. The welcome-message clear button is now backButton, and its underline is bottomDivider. Some of these names don't say much about what the views do, and I'd rather have clearer ones. But the parent class owns them, and the sibling bindings have taken on similarly generic names. Adding local aliases or renaming the parent back would put this class out of step with the others. So I simply follow the parent's names and keep the existing comments, which still describe what each view does.

The mapping has to be exactly one-to-one, because a swap would still compile. I have to watch the pairs that are easy to cross. The title colour must come from, and be painted onto, divider. The welcome colour belongs to bottomDivider. titleClearGone drives closeButton, and welcomeClearGone drives backButton. The colour lookup reads resources through the view it will paint, so each lookup and its setBackground call should name the same field. The logic stays as it is: the condition keywordSelected == 0, the masks 0xD and 0xA, the 512L/256L focus flags, and the fallback where the colours are 0 and titleClearGone is false. Only the field references change.

Beyond this file, the parent binding and its layout XML need a look, to confirm the ids line up with these field names and with the order of the bindings array. Any fragment or dialog code that reaches these views through the binding, such as click listeners on the clear buttons, will probably need the same update. I don't want a stale reference left there.

A test should inflate the dialog and check the visible behaviour. With no keyword selected, the confirm text shows the select_keyword string, and with one selected it shows the keyword name. Focusing the title field should paint divider white_95 and leave bottomDivider gray_04_50. Moving focus to the welcome message should reverse them, since both fields update together. Each clear button should be hidden or shown by its own field's flag, so a test that sets the title and welcome states to differ would catch a crossed pair.